Selecting a section in the forecast settings pane should reliably open that section. Today the pane builds its on-select handler from a general settings callback and casts it through a function-reference type before using it as a two-argument suspend function. That cast chain is fragile. The handler should be a proper suspend callback for opening a section, so selection works without cast failures.

In ForecastPaneContent the remembered value is a SettingsCallback built from hasStatus, the settings store, the scope, animated and selection. It is then cast to FunctionReference and on to SuspendFunction2. If that class does not actually extend the reference type, the first cast probably throws at runtime. I'll build the remembered value from a dedicated section-opening reference type instead. Its constructor takes the scope as a df1, so I cast scope$iv to df1 when passing it. I'll also drop the intermediate FunctionReference cast and cast straight to SuspendFunction2. The cache keys stay as they are, so the callback is still rebuilt only when hasStatus, viewModel, animated or scope change.

The edge case is the one the comment names. A new selection instance alone reuses the old callback, so that callback may hold a stale selection. I'm keeping that behaviour here. I still need to check that scope$iv really is a df1 at runtime. Related settings code is moving to new types (Preferences, getPanelOpenFlow), which needs a look too. A test should pin down three things: picking a section opens it, the remembered value casts cleanly to SuspendFunction2, and it is reused across recompositions where only selection changes.